A newly signed-up user is never asked to accept the terms of service before using the app. After signing in, they go straight to home. Users who still owe the current terms should be shown a terms-acceptance screen first. The reset-password onboarding flow must keep working whichever of the two screens appears after login.

Today, a successful login in this onboarding test starts HomeActivity, and the test pins exactly that class name. With terms acceptance coming in, a signed-in user who hasn't accepted the terms gets AcceptTermsActivity opened over home. Whether that happens depends on the service state, which probably comes from a fake backend in the test setup. This test is about the reset-password journey, not about terms, so I don't want it to hard-code one outcome. The next started activity can be either HomeActivity or AcceptTermsActivity, and the assertion has to accept both. Its failure message should be the actual class name so a wrong target is easy to read.

The real gating logic lives elsewhere. The login presenter or home needs to check whether terms are owed and launch the terms screen. I still need to look at where that check belongs and how the fake service reports it. Dedicated tests should pin the two cases separately: terms owed opens the terms screen, terms accepted goes straight home. That way this loosened assertion isn't the only coverage.